The codebase carries several separate dp-to-pixel helpers in different packages: this activity uses one, while other views and fragments use another. Layout sizing should go through a single shared screen utility, so every screen converts dimensions the same way and the duplicate helpers can be retired.

PrivacyRevokeActivity builds its delete button's LayoutParams with DisplayUtils.dpToPx from app.util3. It converts a 180 by 45 dp size, plus top and bottom margins of 15 dp each. Other classes such as CircleDividerView, CheckInActivity, BaseFragment, FeedAdView and NativeFeedAdView call ScreenUtils from app.util for the same kind of conversion. I want all of them on app.util2.ScreenUtil. Here that means changing the import and the four dpToPx calls. The arguments stay the same, and gravity and the rest of the layout are untouched.

Leaving each class on its own helper would keep the inconsistency, so I'd rather move every caller than add a shim. ScreenUtil.dpToPx has to accept int dp here and float dp elsewhere, and ScreenUtil also needs getScreenWidth for the ad views, so its signatures need a look. The rounding should match what DisplayUtils did, otherwise button sizes could shift by a pixel. A test should pin down that 180 and 45 dp come out as 360 by 90 px at density 2.0, as the existing comment states. I still need to check for remaining DisplayUtils or ScreenUtils users before deleting those classes.